The UI code calls top-level helpers such as openProfile, act, giveRole, timeout and setNickname by passing the AppViewModel in as their first argument. These actions belong to the view model. They should be called as members of it, so the call sites read consistently and are easy to discover from vm.

Here in the event detail rows, the "Created by %s" row appears only when creatorId is known. When tapped, it calls openProfile(vm, creator, guildId), a free function that takes the view model as its first argument. The same pattern runs through the other screens: act(vm, …) in the template and webhook pages, giveRole, timeout, serverMute, serverDeafen, setNickname and dropOnRail. Because they are loose helpers, they are hard to find from the view model and clutter each call site with vm.

I am moving these into AppViewModel as members or extensions with the same parameter order. The vm argument is dropped, and every caller becomes vm.openProfile(creator, guildId) and so on. Behaviour should not change. The arguments and their order stay the same, only the receiver is different. The definitions need a look so that the old top-level functions are deleted and not left as duplicates. Callers that are not covered here probably still need updating, and the build will flag any I miss. A test can check that tapping the creator row still opens that member's profile in the right guild.